Two parts of the Three Drawers addon never become active. The framing recipe, which turns a triple item or fluid drawer ringed with sticks into its framed version and lets a framed drawer be decorated with blocks, has no serializer registered. The recipe data names its type "functionalstorage_three_drawers:framing", so that data does not resolve and framed drawers cannot be crafted. The advanced upgrades also never reach the game. Both should be registered when the mod loads so that framed drawers can be crafted and the upgrades exist in game.

The main mod class does the following today. It constructs the module controller, has NBTManager scan each tile class, and holds the static BlockWithTile fields for the drawers, including the framed item and fluid drawers. FramingRecipe already exposes a static SERIALIZER built from SimpleCraftingRecipeSerializer. Nothing puts that serializer into the recipe serializer registry under the "framing" name that the recipe data expects, so the type is probably never resolved. The advanced upgrades are also never hooked onto the mod event bus from here.

I plan to create a DeferredRegister for Registries.RECIPE_SERIALIZER under MOD_ID and register "framing" in a static block with a supplier that returns FramingRecipe.SERIALIZER. In the constructor I attach it with RECIPE_SERIALIZERS.register(modEventBus), next to a call to AdvancedUpgrades.register(modEventBus). I want a plain NeoForge deferred register rather than the Titanium module path the controller suggests. The serializer is a single existing static instance, and the deferred register only needs a name and a supplier. Handing back the existing instance keeps FramingRecipe.SERIALIZER as the one object the recipe refers to. Both registrations happen in the constructor, before registry events fire. AdvancedUpgrades.register is assumed to follow the same bus pattern, and that still needs a check in its own class.

FramingRecipe and the Jade provider are moving to readable method names and Identifier instead of ResourceLocation in the same pass. I need to confirm that MOD_ID equals "functionalstorage_three_drawers" so that the registered name matches the data. A test should load a world and check three things. First, the framing recipe is present. Second, a triple drawer centred in a 3x3 grid with sticks on the four edges and empty corners yields the framed drawer. Third, the decoration path matches on a grid of four or more slots when slots 0 and 1 hold block items and slot 2 holds a framed drawer. The upgrade items should also appear in the registry.